When the bank card list is opened without the "withdrawal" extra and a card binding finishes with a "success" result, the screen crashes. It should not: it should reload the card list, and still close itself only when the extra is "1".

Right now onCreate reads withdrawal from the intent extra, and that can be null. Then in onActivityResult, once backValue is "success", the code calls withdrawal.equals("1"). If the screen was opened from anywhere that leaves the extra out, that call throws. The comment above the field even warns that a result for request 11302 crashes when the extra is missing. So a plain successful binding takes down the screen when it should refresh the list.

The fix is to turn the comparison around to "1".equals(withdrawal), the same null-tolerant form the line already uses for backValue. That way null falls through to the loadBankList branch. I could default withdrawal to an empty string in onCreate, but the reversed equals keeps the change to one spot and matches the local style. The field comment also needs trimming, because the crash warning would be out of date. A test should start the list with no extra, feed back a success result, and check that the list reloads and the screen stays open. A second case with the extra set to "1" should check that the screen finishes with the result.